The send-task screen starts several pickers (photo selection, local video, video recording, courseware selection, class selection) and matches their results using bare numbers like 1, 5, 6, 7 and 8. The launch site and the result branch for each flow are far apart and say nothing about what the number means. Other screens in the app have the same habit. Each of these request codes should have a shared, descriptive name, used both where the picker starts and where its result is handled. Readers can then tell the flows apart, and codes are less likely to be mixed up or reused by mistake.

Right now SendTaskAct starts its pickers with literal request codes. SelectClassAct is started with 5. The photo picker gets 1 after the storage permission is granted. AppUtil.startShortVideoRecorder gets 6 and AppUtil.startVideoSelector gets 7. The courseware picker gets 8. The switch in onActivityResult then matches those same literals. Nothing ties a launch to its handler except the programmer remembering which number goes with which screen. This file also passes the numbers 2 and 3 to selectResult, and a nearby comment calls those REQUEST_CODE_* values, which makes the bare numbers even harder to read.

The cause is simply that no shared name exists for these codes. CommonConst already holds related constants such as PERMISSION_STORAGE and PERMISSION_STORAGE_CAMERA_AUDIO, and this file already imports it, so that is where the request codes should go. I'll add REQUEST_CODE_PHOTO_SELECT, REQUEST_CODE_SELECT_CLASS, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_LOCAL_VIDEO and REQUEST_CODE_SEL_COURSEWARE. Every launch and every case label in this file will use them. Other screens get the same treatment: LimitActivityH5Act, CoursewareAct and MyTaskDetailsAct use names like REQUEST_CODE_PUBLISH, REQUEST_CODE_SEARCH_COURSEWARE, REQUEST_CODE_ADD_SHARE_SCORE and REQUEST_CODE_LAST_ACTIVITY_INFO. Where a file doesn't import CommonConst yet, it needs the import.

Another option would be private static final fields inside each activity, like the existing REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO that this file uses as permission request codes. I prefer one shared place. The same meaning, "publish", is currently spelled 4 in both LimitActivityH5Act and MyTaskDetailsAct. A central table also lets me see every value at once and keep them distinct. I'm leaving the permission codes in this file as they are, and I'm not touching the 2 and 3 passed to selectResult. Those are type markers for the selected media, not activity request codes, so renaming them belongs to a separate change.

Some constraints matter here. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final with literal initialisers. Within one onActivityResult switch the values must be distinct, or the compiler rejects duplicate labels. The values should also stay in the range startActivityForResult accepts, which is the lower 16 bits. Keeping the old numbers where possible is the lowest-risk choice. Even if a value differs, each flow stays consistent because the same constant appears at the launch site and in the handler. The request code comes back to the activity that made the request, so CoursewareAct returning to SendTaskAct isn't affected by CoursewareAct's own REQUEST_CODE_SEARCH_COURSEWARE.

I also need to check that nothing else relies on the raw numbers. A child screen or helper might compare against 8 or 5 directly. The AppUtil helpers take the request code as an argument, so they should just pass it through, but that still needs a look. Comments that quote the numbers, such as "Request code 4" or "82 routes the response", will go stale and should be reworded or checked against the new values.

For tests, I want to confirm that each launch path still reaches its own branch. Selected photos should end up in localImageUrls and selectResult. A recorded video and a local video should each produce a TaskType. Chosen courseware should be handled. The class selection should rebuild classIds joined with "|" with the trailing separator removed, and leave the label untouched when no list comes back. A small check that all the request-code constants in CommonConst have distinct values would guard against future collisions.